The class screen still talks to the backend over plain HTTP when it loads a student's classes and the list of children. Every backend call in the app should go over HTTPS, so this screen has to match the others and keep working when cleartext traffic is refused.

Right now `getClassPost` and `getChailList` in `MyClassActivity` each build a `RequestParams` from a hardcoded URL string that starts with `http://`, then post it through `x.http()` with `studentId` and/or `token`. Nothing else decides the scheme, so the fix has to be in those literals. The same pattern of hardcoded `http://` strings shows up in the teacher, children, sign-record and select-children activities and in `MainFragment`, and they all move to `https://` together.

Pulling the base URL into one shared constant is the tidier option, but that touches many files. Here I only change the scheme and leave the host, the path (including its odd double slash) and the parameters exactly as they are, so the request's behaviour does not change. This only works if the server answers HTTPS on those same paths, which I should confirm. A test should check that both requests go to an `https` URL with the same path, and that `studentId` and `token` are still attached.